When the Weibo share screen is reopened after the app's process has died, the in-memory Sina session is gone. Tapping send then does nothing visible: no sign-in hint appears and the screen stays open as if the post were under way. Likewise, when the send runner reports an I/O error from its background thread, the failure toast does not reliably appear. Users should see "please sign in first" or "send failed:<reason>", and the screen should close on an I/O failure.

In WeiboShareActivity, the send path falls into an else branch when there is no Sina session. That branch builds the weibo_in toast but never calls show(), then returns normally, so nothing tells the user anything. onIOException is called by the runner on its own thread and calls Toast.makeText directly, which is not safe off the UI thread. I will post both toasts through runOnUiThread. In the no-session branch I will also throw a WeiboException carrying the same text, so the caller treats it as a failure and not as a finished send. The caller's handling of that exception still needs a look to confirm it never shows a success toast. While I am in this file, I will put the tencentToken null check first so it comes before equals. In SinaWeibo.login and TencentWeibo.login, the progress dialog is dismissed only on success. I will also dismiss it when the token request fails, so a failed login does not leave a spinner stuck on screen.

The test clears Weibo's static instance by reflection to simulate a process restart, then calls send. It checks that "请先登录" is shown, that "分享成功" never is, and that the activity is not finishing. Next it calls onIOException from a separate thread. It checks that "发送失败:timeout" is the latest toast and that the activity now finishes.